Several local variables in the maps screen have names that no longer match what they hold, which makes the code misleading to read and maintain. The button that opens the "my orders" screen is still named as if it created tags. Two unrelated background tasks share the same generic name. A payment amount is called a score, and the order list text is called a name. The same stale "name" for the order list appears in the orders screen. Please rename these to describe their contents, with no change in behaviour.

In MapsActivity the button found by R.id.button is held in a local called btnCreateTag, yet its click listener calls openMyOrdersActivity(). Anyone reading it would expect tag creation. getReport builds a PaymentReportTask called task2, and the nearby-orders code builds a DbEntryActivity also called task2. They are separate methods, so the names do not clash, but the "2" tells the reader nothing about which request is which. In the payments loop, the "payment" field is read into a variable called score and then joined into the display string. In the nearby loop, the "orderlist" field is read into a variable called name, which is passed to confirmOrder and ends up as the dialog message. The parameter name in confirmOrder makes it look like the dialog shows a person's name, when it shows the list of items.

The cause is leftover or copied naming. There is no functional bug, so the goal is purely to make names match meaning. I plan to use myOrdersButton for the button, reportTask and nearbyTask for the two async tasks, payment for the payment amount, and orderList for the order list text. That name covers the local in the loop, the confirmOrder parameter, and its use in builder.setMessage. orderList follows the JSON key "orderlist", which keeps each variable visibly tied to the field it came from.

The code hints at other changes, and I'm choosing not to make them. The misspelled distatnce variable, the blocking task.get() calls, and the generic view ids like R.id.button and R.id.button5 could all be cleaned up. But changing layout ids touches XML and other files, and replacing get() changes threading behaviour. This task should be a pure rename that a reviewer can check at a glance. I'm also leaving the log text such as "ORDERS FETCHED TO MAIN" and the displayed strings exactly as they are. Only identifiers change, so the string passed to setMessage and the marker titles stay the same.

The orders screen has the same problem. In MyOrders the "orderlist" value is stored in a local called name in two places and then passed to orderListText.setText. I'll rename both to orderList. That file also has a Button field extraButton, and the view R.id.button5 is assigned to prevOrderButton. prevOrderButton then gets the click listener, even though it is declared separately from nextOrderButton. I'll rename the field to cancelButton and point the button5 lookup and its listener at it. Whether button5 really is a cancel action, and whether prevOrderButton is used elsewhere in that class, still needs a look before I commit to the name. If prevOrderButton is referenced anywhere else, this reassignment is a behaviour question and not just a naming one.

For edge cases, I need to make sure each rename covers every use in its scope. For example, confirmOrder's orderList parameter must be the one passed to setMessage, and there must be no stale reference to name. None of the renamed locals shadow fields, as far as I can tell, though I'll let the compiler confirm that.

Because behaviour should be the same, a test mostly guards against mistakes. The payment display string should still read as the date prefix, " ZUX ", the payment value, and " Order Id  " with the order id. The confirm dialog message should still equal the "orderlist" field. The orders screen's text view should still show the order list. The button should still open the orders activity.